The sensor battery-low condition no longer fits the sensor connection-state base it extends. It still uses reactive types with unclear names and reads the battery level through a getter. The base now works with standard RxJava types and expects each condition to return a single string reason. This condition should build and behave as before. It should fire when a connected sensor's battery drops below the configured level, with the same reason text.

Today `conditionIsMet` requires `isConnected` and `getBatteryLevel()` to be strictly below `batteryLevel!!`. `delayObservable` returns `s_2<*>` built with `s_2.x(...)`. That star projection never matched the base's `s_2<String>` declaration. The base is now moving to `io.reactivex`, declaring `delayObservable` as `Single<String>`. It feeds that into `switchMapSingle` for the per-sensor reason. So the override has to return exactly `Single<String>`, which `Single.just` with the same message gives. I keep the emission immediate, since only the disconnected condition applies a delay. On the model side, I read the battery level as a property (`batteryLevel`) instead of calling a getter function, which probably means the model's accessor changes alongside. I still need to check that.

The paused, stopped and disconnected conditions need the same swap of import and return type. The disconnected one maps its delay call to `delay` with the same seconds fallback.

A test should pin down three cases:
- A connected sensor whose level is below the threshold meets the condition.
- A connected sensor whose level equals the threshold does not, because the comparison is strict.
- A disconnected sensor does not, whatever its level.

It should also check that `delayObservable` emits "<sensor> has a lower battery than <level>" at once.